Drive backup sync breaks in several corner cases. If the local backups folder is missing, the scheduled upload crashes instead of finishing. A folder sitting inside the local backups or images folder can end up on the drive as an empty file and then be deleted locally as if it had been uploaded. A drive backup whose name has no dot does not show properly in the Drive tab. Restoring a backup that was removed from the drive after the list loaded should end as a failure instead of leaving its dialog open. These cases need to behave sensibly and be covered by tests.

Today `uploadBackups` calls `listFiles()` on the backups folder and reads `monitoBackups.length` straight away. Its own comment admits that `listFiles` returns null when the folder is missing or unreadable, so a phone without that folder throws during the scheduled upload. I want a missing folder to count as an empty one: report 0 successes and 0 failures and let the rest of the run, including fetching images, go on. A test should delete both local folders, put one image on the drive, schedule and run the upload, and check that it finishes. Because the images folder is gone, that one image cannot be stored. I expect the log to report it as "dis:0 dif:1", so the test pins that count down.

The second problem is in `uploadBackupFile`. Write errors during the 1024-byte chunk copy are only logged, and the upload carries on with whatever was written. When the entry is a directory, opening it for reading fails. That failure has to fail the upload instead of producing an empty drive file that then counts as a success and gets the local entry deleted. I plan to let read and write errors propagate, which is why the method will declare `throws IOException`. The `whenAll` continuation already runs even when the contents task fails. Once `getResult` or the copy throws, the failure should flow into the failed counter, so I need to update the comment there too. In the sign-in test I add an `old` folder under backups and an `album` folder under images. After the upload, the test asserts that `auto.monitobk` is gone but `old` still exists, and that the drive images folder lists only `photo.jpg`.

For names, the recycler adapter takes `substring(0, lastIndexOf("."))`, which throws on a name without a dot. The catch then leaves the row partly bound. Showing such a name whole is the simplest fix, and it also keeps the existing leading-underscore handling. The delete test gains a drive file called `notes` with an older timestamp, so the list should read broken, good, notes. After good is deleted, both the drive listing and the on-screen list should keep `notes`.

For a backup that disappears after the list is shown, I want the restore to end as failed, meaning no dialog is left showing. The test deletes `broken.monitobk` directly from the fake drive and picks restore on row 0. It then asserts that the latest dialog is not showing. Separately, `showBackupActionDialog` has a stale doc comment saying the dialog is not shown there, so I'll correct it to say `setDialogAttributes` shows it. The not-linked state should also make the link button visible again, since a sign-in on this screen hides it.

The new upload test needs `GDriveBackupManager` imported so it can call `schedulePeriodicUpload(app)` directly, since it never goes through the link button. `backups.delete() && images.delete()` only succeeds if both folders are empty, so I assert it to make sure the setup really removed them.